The scene item view holder still depends on an old asset-map class in the smart-home core image package. It also still calls the partner-logo lookup by an outdated name. Meanwhile the image-loading and partner-scene code it relies on has been reorganized. The scene list should keep resolving scene icon URLs and showing partner logos as before, against the current APIs, so that the module builds and behaves the same.

Right now the holder resolves a scene's icon URL through AssetMap.Companion.resolve, then hands it to Glide via GlideHelper with a fixed placeholder. For partner items it sets the icon image from partnerSceneCompanion.getPartnerLogo2, keyed by peripheralName. URL resolution now lives next to the other Glide helpers in app.image.glide. The logo lookup is being renamed to getPartnerLogo. The mapper that builds the empty item for an unavailable partner makes the same rename, so the two call sites stay consistent.

I'll switch the import to ImageAssetMap and call its static resolveImageUrl with the same getIconUrl value. I won't keep a shim around the old AssetMap, because that only postpones the cleanup. Partner items must keep passing peripheralName rather than partnerId, since the name and the logo depend on it. The comment above the resolve call still names AssetMap, so I should update it. Worth checking: how resolveImageUrl handles a null or empty icon URL compared with the old resolve, because the placeholder behaviour relies on it. A test should confirm that a scene item loads the resolved URL and that a partner item shows the logo for its peripheralName.